The shared two-argument Compose lambda dispatcher is out of step with the rest of the UI code. Its branches cast their targets to a scattered set of per-feature content types, some routed through separate static helpers. The pointer-tracking and snapshot-apply branches expect types that are not what Compose actually passes in. The activity hosting the signing flow also builds its root content in its own inline lambda rather than going through the dispatcher. Every branch should accept the objects it really receives, and the activity's root content should use the shared path with the same provider factory.

Right now `ComposeLambda3.invoke` switches on `kind`. Most branches cast `this.target` to a feature-specific type: `FallbackContent`, `CardSlot`, `ChipContent`, `ContentHolder`, `ContentFactory`, `TransitionContent`, `TagContent`, `WidgetContent` or `FormatterContent`. Three of them don't call the target directly. They hand it to a static helper instead: `CardComposables.Card`, `ChipComposables.Chip` and `FlowContent.Content`. The rest call `Content(scope, flags)` on the target. So almost every branch does the same thing under a different static type and call shape.

I want all these content types to share one `Content(scope, flags)` contract. Each branch then casts to that one type and calls it directly. The helpers go away as call sites, and the branches for kinds 0, 6, 9, 12, 13, 17, 18, 20 and 25 all look alike. I could keep the per-type casts and only fix the helper calls. That would still leave nine near-identical types, each of which has to line up with whatever the dispatcher is built with. One shared contract means a branch can't fail just because it was given the wrong concrete class. The flag arguments stay exactly as they are: `interleaveBits(1)` for most branches and `interleaveBits(7)` for kinds 17 and 18. Each content class, and anything that used to go through the removed helpers, needs to implement the shared method with the same behaviour it had before. I still need to check the card, chip and flow classes for any logic that lived only in the helpers.

Two branches cast arguments to types that don't match what Compose delivers. Kind 23 reads only `b` as an `Offset`, but it still casts `a`. Kind 27 casts `b` to `CloseHandle`, while an apply-observer callback receives a `Snapshot`. Even an unused cast throws at runtime if the type is wrong. So `a` becomes `PointerInputChange` and `b` becomes `Snapshot`. The dead androidx imports at the top can go as well.

The remembered value in the branch that builds a provider factory currently creates a `ServiceFactory((byte) 14)`. The activity's inline lambda, by contrast, passes `new ProviderFactory((byte) 14)` into `l(getIntent(), …, composer, 48)`. I'm moving the activity onto `new ComposableSlot(-1, true, new ComposeLambda3(this, (byte) 15)).lambda`, so that branch has to produce the same `ProviderFactory`. Otherwise the root screen gets a different factory than before. That branch probably calls back into the activity's `l` with the intent. I need to confirm that it keeps the same skip check the activity used, skipping when `(changed & 3) == 2` and the composer is skipping.

One behavioural difference needs thought. The old inline lambda built a fresh factory on every recomposition. The branch stores it through `rememberedValue` and only creates it when it reads `EmptyMarker.EMPTY`. The factory therefore lives for the whole composition. I think that's acceptable, and probably better, but it's worth checking that the factory holds no per-recomposition state. The activity also no longer imports `ComposableLambdaKt` directly, so the slot wrapper has to keep the key `-1` and the tracked flag `true`.

Tests should cover several things. Kind 15, given the activity, composes the home route with a `ProviderFactory` of byte 14, and the factory instance survives recomposition. Each content branch calls `Content` on its target with the right flag value. Kind 23 forwards the packed offset to `PointerTracker.onPosition` when given a real `PointerInputChange`. Kind 27 accepts a real `Snapshot` and does not throw a cast error before the registry lock is taken.